The JDBC helper methods for array queries, list queries and update execution catch database errors, log them and carry on. Callers then get null or 0 and cannot tell a failure from an empty result or an update that changed no rows. Failures should reach the caller as exceptions, still logged, with the template still closed.

Today doSQLQuery, the list query method and the execute method each open a JdbcTemplate inside a try, log the exception with LOG.error and printStackTrace in the catch, and close the template in finally. Nothing is rethrown, so array or list stays null and the update count stays 0. The comments admit that 0 can mean "no rows" or "failed". Callers have no reliable signal that something went wrong, which hides real database problems.

I keep the logging and the finally close and add a rethrow in each catch. For the two query methods, rethrowing e as it is seems right, though I need to confirm that their throws clauses already cover the caught type. For the execute method I throw e unchanged if it is already an SQLException and otherwise wrap it in new SQLException(e). That keeps the method's checked contract to SQLException and does not widen it to every caught type. The comments should describe the new behaviour. Callers that test for null or 0 probably need a look, because they will now get exceptions. Tests should check that a failing query or update throws, with wrapped causes kept for execute, and that close still runs on failure.